The CDR risk agreement screen still reads configuration and the logged-in account through the old accessors. It uses getConfig on the param config. It reaches the session through getTradeManager().getCurrentSession(), and the trade type and entrust way through getTradeTypeInfo(). The config and trade-login APIs have been reworked across the trade module, and the sibling screens (the login screen, the base protocol popup, the appropriateness match screen) are being moved over together. This screen has to follow so the module builds and keeps sending the same values. That covers the freeze time, subsystem number, client name and entrust way in the signing request.

Right now the activity reads the "eligbility_protocol_company_and_freezetime" entry via getParamConfig().getConfig and pulls only "time" out of it with TradeUtils.mapValuesByKeys. initMathResultConfrim does the same kind of lookup for other keys. initData takes the current session from getTradeManager().getCurrentSession(). It then takes the trade type from getTradeTypeInfo().getType(), which decides the subsystem number: type 1 maps to 103, type 3 to 112, and anything else keeps the starting value of 103. A second lookup in the same area fetches an AccountInfo the same way, to show the client name. Both signing requests in the click listener fill op_entrust_way from getTradeTypeInfo().getEntrustWay().

The accessors are being replaced across the module. The companion files move getConfig to getString, and the current-account lookup to getTradeLoginConfig().getSelectedAccount(). BaseProtocolPopwindow and HtzqAppropriatenessMatchActivity already read the same freeze-time key through getString. So I follow the same pattern here rather than adding a local adapter or keeping a compatibility shim. For trade type and entrust way, I read them from getAccountInfo2() on the selected account. AccountInfo2 is the type the login screen now uses for trade entries. I should confirm that getAccountInfo2() exposes getType() and getEntrustWay(). The login screen's entries use getTypeId() for the numeric id, so I need to check whether getType() on AccountInfo2 still returns the same integer that the 1/3 comparison expects. If it doesn't, the subsystem mapping quietly falls back to 103.

For edge cases: getSelectedAccount() could return null before login finishes. The old code had the same exposure, so behaviour there is unchanged. I should probably still check whether getAccountInfo2() can be null for an account picked without a trade entry. mapValuesByKeys gets whatever getString returns. If getString returns null where getConfig returned an empty string, parsing "time" may behave differently, so I want to check what getString returns for a missing key. currentSession keeps its AccountInfo type, and getOpBranchNo, getOpStation and getClientName are still called on it, so those need to exist on the selected-account object.

A test should pin several things. Trade type 1 must give subsystem 103, type 3 must give 112, and another type must leave it at 103. Both signing packets must carry op_entrust_way from the selected account's AccountInfo2. The account name must show getClientName. The freeze time must still parse from the "time" key of the config string. Other callers of getCurrentSession and getTradeTypeInfo elsewhere in the module will probably need the same treatment.